The SDK's shared logging helper has a name that says nothing about what it is. It reads like a numbered second copy of some other logger, which leaves people reading the manager proxies unsure whether a "first" logger exists or which one new code should use. I want the helper to have a clear, descriptive name, used the same way everywhere in the SDK. Every debug and warning message, and every call site, should keep working exactly as it does now. This matters because the logger is called at the entry of nearly every public proxy method, so the name is read constantly.

Right now every manager proxy, including MSmartRequestManagerProxy, imports Logger2 from com.branoro.iot.sdk. Each public method other than checkLogin calls Logger2.logDebug with a short tag on entry, before any argument checks. The shared checkLogin method calls Logger2.logWarn when SdkConfig reports that no user is logged in, and only then hands the error to the callback and returns false. The family, family-device and user-device proxies follow the same pattern, so this one class name turns up in a great many places.

The trouble is the name itself. "Logger2" suggests there is a Logger1, or that this is a temporary duplicate. Anyone adding a new proxy method has to work out for themselves that this is the logger to use. Nothing about it is broken, but a name that is unclear across this many call sites keeps costing reading time. I am renaming the class to SdkLogger, which says it is the SDK's own logger and sits beside SdkConfig and SdkRequestManager in the same package.

I have two other options. One is to add SdkLogger as a thin wrapper that delegates to Logger2, or to leave Logger2 in place as a deprecated alias. Both keep two names alive, which is the very confusion I want to remove. The other is to replace the calls with android.util.Log directly. That would drop whatever shared behaviour the helper probably provides, such as a common tag or a debug-only switch, and would change what ends up in the log. A plain rename that keeps logDebug and logWarn with their current signatures is the smallest change that fixes the name and leaves behaviour alone. Every call passes the same string as before, so the log output stays the same.

For edge cases, the order inside each method must not move. The debug log still runs before validation, so a call with bad arguments is still logged and then throws IllegalArgumentException. In checkLogin the warning still comes before the callback is invoked, on the main thread or posted to it. Each import goes exactly where the old one was. In the user-device proxy that places SdkLogger ahead of MSmartUserDeviceManagerImpl, which is out of alphabetical order but harmless. I also need to check for references that the compiler cannot catch. These include reflection, keep rules that list the class by its full name, and any code outside this module that uses the logger directly.

The class itself has to be renamed along with its file. Every file that imports it has to switch over: this proxy, MSmartFamilyManagerProxy, MSmartFamilyDeviceManagerProxy, MSmartUserDeviceManagerProxy, and the other files that reference it. I will search the whole project for the old name, including tests and build configuration, so that nothing is left pointing at a class that no longer exists.

A test should first confirm that the project builds and that no reference to the old name remains. Beyond that, it should pin down that behaviour has not changed. checkLogin should still return false when the user is logged out and should deliver the error to a non-null callback. The null-callback checks in submitGetRequest and the other request methods should still throw IllegalArgumentException. If the logger's output can be captured, the test should also check that a warning is still emitted on the logged-out path.